The share-button storage permission checks in the book screens compare the API level against bare numbers, 23 and 33. That is hard to read and easy to get wrong. The same version range should be expressed with the named Android version constants, so the intent is clear and the behaviour stays exactly the same.

In ErebDiliDorduncuHisse, the share button first checks whether Build.VERSION.SDK_INT is at least 23 and below 33. Only in that range does it check WRITE_EXTERNAL_STORAGE and possibly request it. Otherwise it shares directly, because below 23 the permission is granted at install, and from 33 it is never granted and the app's own folder needs none. The logic is right, but the literals 23 and 33 make readers map numbers to releases by hand. The same pattern appears in several other activities, so I'm changing them all at once for consistency.

Build.VERSION_CODES.M is 23 and TIRAMISU is 33. Keeping the same >= and < operators preserves the bounds exactly, so the permission path is unchanged on every API level. There is no new helper and no change to the comments, which already describe API 23 and 33. A test should confirm the share flow at 22, 23, 32 and 33 still takes the same branch as before.